The player restarts the stream every time playback reaches the idle state. Two cases go wrong. Switching channels stops the old player, which is no failure, yet it triggers a rebuild. A stream that never loads, such as one the server doesn't know, gets rebuilt over and over instead of resting on its error. Only a stream that has played and then breaks off should be restarted. Tests should cover all three cases.

The listener in VideoPlayer calls play() whenever onPlayerStateChanged reports STATE_IDLE. It logs under the "ErrorPlayer" tag each time. Idle is reached in several ways. destroy() stops the old player during a channel switch. A source fails before it ever becomes ready. A stream that was playing drops off the network. The current check cannot tell these apart, so the first two rebuild when they shouldn't. The existing test streamTheServerDoesNotKnowIsRebuiltOnIdle even asserts the rebuild-on-unknown-stream behaviour, and that is the behaviour I want to stop.

The listener needs two facts. It needs to know whether this stream ever reached STATE_READY, and it needs to know whether the idle came from an error. A per-listener boolean set on READY covers the first. player.getPlayerError() != null separates an error from a plain stop. Checking only for an error would still loop on a source that fails to load. Checking only "played" would still rebuild on destroy()'s stop after a channel has played. So both conditions must hold.

For tests, the next/prev switch test should assert that no "ErrorPlayer" log appears, since a switch must not trigger a restart. I'm rewriting the idle test in two halves. First, play row 0 until loading clears, then inject a source ExoPlaybackException through createMessage on the player's thread. Expect a new player within the wait. Then point the server at a "/gone" path, select the row again, wait for that player to report an error, and give it a short window. It must still be the same player afterwards.